The upscaling work test and the face restoration work test each carry their own copy of the same setup and checking code. Both have a polling wait on the main looper, both put models on the device, both blank out a queued image so it can't be read, find the finished "real_esrgan" work, collect the processed tiles and read notifications. The copies have already drifted: the two waits bound themselves differently. I want this shared machinery defined once, so the two tests read as the user's steps, behave the same way, and future work tests start from the same base.

Today UpscaleWorkTest extends AppTestCase and carries @GraphicsMode(NATIVE) itself. It defines a private waitUntil that idles the main looper and sleeps 20 ms for at most 1500 tries. Its queued() fixture inserts a CloudMLModel row for each UpscaleModel and creates an empty ".mnn" file for each under "mnn_models". It also has private finishedWork() and completed() helpers. In the success test it decodes each output's bounds with BitmapFactory and looks through the NotificationManager's shadow for a "2 images upscaled" title. In the failure test it walks imagesView and truncates the file behind "second.png". FaceRestoreWorkTest has nearly the same code: its own waitUntil with a 30-second deadline, the same model seeding over CloudModelType, and the same truncation loop.

The cause is plain copy-paste between two tests of the same worker. I'm pulling the helpers into an abstract WorkTestCase that extends AppTestCase and carries the NATIVE graphics mode. It gets waitUntil, modelsOnTheDevice, unreadable, finishedWork and completed, plus a bounds assertion and a notification-titles reader for the upscale test. I prefer a base class to a static utility class because the annotation travels with it and because the helpers already lean on AppTestCase's get(...). A JUnit rule would be more machinery than these static helpers need.

Folding the helpers together changes a few things I need to keep straight. The shared waitUntil uses the 30-second wall-clock deadline instead of counting 1500 tries. That probably comes out close to the old budget, but it is now set by time rather than by attempts. Model seeding now covers every CloudModelType, not just the UpscaleModel values. The upscale run therefore gets a superset of its old models, which should be harmless, but the row name changes from the UpscaleModel name to the kind's name. I need to confirm the upscale path looks models up by kind, or by a name that still matches. The truncation no longer needs the map entries and iterates the values directly, matching on tile.uri as before.

The notification check becomes a titles list with contains("2 images upscaled"). I pass the list's toString() as the assertion message so a failure shows what was actually posted. For the output check, the new helper should keep exactly the current comparison: width equals tile.aspectRatio * 2 and height equals tile.totalTasks * 2. The reason those fields hold the input's dimensions is unclear to me, and I won't reinterpret them while moving code.

In FaceRestoreWorkTest, run() drops its local context, calls modelsOnTheDevice, and calls unreadable("second.png") only when secondUnreadable is set. It also replaces the idleScreen, click and home sequence with HomeTest.open(activity, "Face restoration"), which is how the upscale fixture already opens its home. Both subclasses need their imports trimmed. In UpscaleWorkTest I should check whether shadowOf, FileOutputStream, Map and RuntimeEnvironment are still used after the move. The face test needs only PendingJobState and UriSource from app.imagequeue.

No production code changes, so the tests themselves are the check. Every existing case must pass unchanged in meaning. The upscale success case still needs two completed tiles saved at twice the size, the "2 images upscaled" notification, and the completed-worker counter reaching 1. The unreadable case still needs a FAILED final state. The face tests need their current outcomes in both the readable and unreadable variants. If either test gets slower or flakier, the unified wait deadline is the first thing I'd look at.